The unit player's loading code is hard to follow. The player state is read through single-letter fields, the unit-access call on the use case has an opaque name, and the load phase type is named inconsistently across files. I want descriptive, consistent names throughout the unit container so the refresh and load flow can be read and maintained, with no change in behaviour.

Today kind 0 of UnitContainerLambda reads the course and unit from PlayerState as playerState.b and playerState.c. It throws an IllegalStateException if either is null, resets retryCount to 0 and calls unitUseCase.a. The default branch casts its argument to UnitContentState and writes it to unitState.d. PlayerState now exposes course, unit (typed as app.unit.model.Unit) and phase (typed as LoadState), and Downloading and Error extend LoadState. So this lambda has to follow: it should read course and unit by name, call observeUnitAccess (the name SingleUnitViewModel already uses), and cast to LoadState before assigning phase.

I'm keeping the structure as it is: the null checks with their messages, the reset of the retry counter and the k/s chain. This is a rename, so doing more would mix in risk. The mapper passed to k becomes UnitLoadMapper built from refreshParams, viewModel, course and unit. I still need to confirm that constructor exists alongside the one-argument form used in s, because UnitRefreshFunction is still used with kind 1 in the view model. A test should check that a refresh with a null course or unit still throws the same message, that retryCount is zeroed, and that the default branch stores the emitted state in phase.